Deleting a user-defined macro on the macros preferences page does not stick. Saving only ever adds definitions: a removed macro is still stored and still expands, and if a whole scope is emptied, that scope is skipped and keeps everything it had. Saved changes to workspace and global macros also may not take effect for expansion right away. Saving should make each scope the page showed hold exactly the definitions the user left there, leave scopes the page did not show alone, and have expansion use the saved values immediately.

Today setUserDefinedMacros splits the incoming definitions into user, project, workspace and global groups. For each group it opens the matching storage only when the group is non-empty, then calls addMacroDefinition for each entry. Nothing is ever removed. A macro deleted on the page is still stored, and a scope the user emptied is not opened at all, so its old contents survive. The method also never touches lruWorkspace or reloads the global macros. Expansion can therefore keep using what it read before the save.

The size() > 0 guards do two jobs at once. They say which storage to touch, and they skip a scope when it is empty. But "empty" is not the same as "not shown". An empty project group can mean the user deleted every project macro, or it can mean the page never showed the project scope. The data cannot tell these apart, so the choice has to come from the context. The page already picks its scopes in UserDefinedMacrosPanel.onProjectPanelEntry, and it records that in isEditingSharedProperties and isEditingUserProperties. I'll read those two flags from the context.

When editing shared properties, neither the user nor the project storage is touched. Otherwise the project storage is replaced. The user storage is also replaced, but only if isEditingUserProperties is set. Workspace and global are replaced on every save. Because of that, context.getWorkspace() is now called even when no workspace macros are passed. I still need to check that every caller supplies a workspace. I also need to confirm that the panel really sets these flags on the context it hands over. A context with neither flag, such as a plain IDE context, would then replace the project scope but leave the user scope alone.

Replacing means clearing what is stored first, then adding. I could instead diff the old set against the new one and remove only the missing names. That needs a second walk over the stored data and matching by name, and it gains nothing, because the page hands over the full list for each scope. A small helper, replaceMacroDefinitions, takes getMacroDefinitions() and removes every key. It iterates over a copy of keySet so the structure is not changed while it is being walked, and it skips the clearing when nothing is stored yet. Then it adds the new definitions. After all scopes are written, I set lruWorkspace to null so the next workspace lookup reads the storage again, and I call loadGlobalMacros() so global expansion changes at once.

One edge case needs care: older data, namely the legacy project key oracle.jdevimpl.runner.macros.MacroDefinitionList and the deprecated list form kept in the workspace's DATA_KEY. Clearing the hash from getMacroDefinitions must not lose definitions that migration would otherwise bring forward. It also must not let an old entry win over a newly saved one with the same name. I need to check how MacroDefinitions reads and migrates those forms. My guess is that the deprecated list sits beside the hash rather than inside it.

The tests should pin these points down. Saved project, workspace and global macros expand and are listed correctly by scope. A second save that omits p, w and g makes them stop expanding, while w2 and g2 expand at once; that also proves the caches were refreshed. A save with isEditingSharedProperties leaves the project scope untouched. Legacy and deprecated entries still expand after such a save, and a same-named new value wins. On the UI side, deleting a row in the panel and leaving the page should remove that macro from storage.